The login screen misbehaves in several ways. When the server's login reply carries only the companies table, as older servers send it, login fails and the company field stays empty. The update check compares version numbers as text, so an installed 1.9 never sees 1.10 as newer and no update is offered. After the service address changes, the update download still goes to the old address. A process and its stream used during startup are also never released. Logins should work against older servers, newer versions should be detected correctly, and updates should download from the current server.

In onTaskSuccess, right after saving the user code, I call checkNewVersion(ds[5]) without checking anything first. When a server replies with only the companies table, ds has one element, so indexing 5 throws. The handler never reaches the company handling below it, and the company field stays blank. I'll run the version check only when ds is non-null and has more than five tables. The existing DataTable.isNull checks on ds and ds[0] still decide whether login fails, so that guard stays meaningful. A test should have a small local server answer with just CompanyID/CompanyName and check that login_company shows the company name.

showNewVersionInfo uses newVersionNo.compareToIgnoreCase(currentVersionNo). That is a lexical comparison, so "1.10" sorts before "1.9". I want a helper that splits both strings on dots and compares them part by part. Parts made only of digits are compared as numbers, and anything else falls back to case-insensitive text. A missing part counts as "0", so "1.1" and "1.1.0" are equal. I considered padding the strings instead, but comparing part by part is simpler and handles any number of parts. The existing login-update test should set the installed versionName to "1.9" and insert "1.10" on the server. It should then check the dialog message reads "新版本:v1.10".

doUpdate creates TaskDownloadDialog once and reuses it. Its URL is fixed at construction from Config.URLServer, so after the server changes, downloads still go to the old address. I'll rebuild the dialog when its url no longer matches the current address. That means making TaskDownloadDialog.url public, and MainActivity's copy of doUpdate needs the same fix. Separately, in the loop that reads from the process pp, I'll close input and destroy pp once the loop exits, so they aren't left open.